On the label picker reached from registration, the tags sent when the user taps Next should be exactly the labels they picked. With a long list, scrolling down and back up after picking probably lets the picks drift to other labels, or be lost or doubled, as rows are reused. The user's interests would then be saved wrong. The picks should survive any amount of scrolling, and the saved tag ids should match what was tapped.

The existing test in this class covers the happy path. The picker loads labels from queryUserSelectPostTag, the user taps a few, and Next sends addUserFavPostTagByUser with tagIds "[11, 12, 13, 14]". That list is short enough that no row in recycler_label_select is ever recycled. So it cannot catch selection state that lives on the view holder or the item view instead of on the label data. If the picker keeps its state that way, which still needs a look in the adapter, a recycled row bound to another label would carry the checked state with it. The sent ids would then depend on scroll history.

I want a regression test that forces recycling, not one that only reads the adapter's internal state. That way it holds whatever the fix looks like. I reply with thirty labels, ids 11 to 40, and tap the rows at layout positions 0 to 3 through performClick. Then I scroll to position 30 and back to 0, waiting each time until the target holder exists. I tap btn_label_select_next and assert that the sent tagIds is still "[11, 12, 13, 14]".

One edge case matters here. Each tap has to wait until its holder is laid out, and the scroll has to actually bind position 30. Otherwise the views are never reused and the test passes without proving anything. The waitFor helper from AccountTestSupport handles this. If the test fails, the adapter needs to key selection on the label id and rebind the checked state from it.